The calendar day styling class does not compile. It reads the "show past fertility" setting and the day's ovulation and menstruation flags in a form that no longer matches how the preferences and the day model expose them. Other helpers in the same area have similar mismatches. I want the app to build again without changing how days look. Fill, size and colour should follow the same rules, in the same order, as today. The past-day rule should still apply only when showing past fertility is turned off. Until this is fixed, the calendar and chart badges cannot be built at all.

Today the style class calls `Preferences.showPastFertility()` as a function and then `.get()` on the result. It also reads `day.isOvulation` and `day.isMenstruation` as properties. These reads happen in the fill, size and colour rules. The compiler rejects them. Elsewhere, preferences are read as properties with `.get()`, for example `Preferences.showPrediction.get()`. The day information type exposes `isOvulation()` and `isMenstruation()` as functions, and the model tests call them that way. So the fix is to read `showPastFertility` as a property and to call the two flags as functions. `isPredicted`, `isCurrentCycleOvulation`, `phase` and `date` stay as they are.

I could instead add property-style aliases to the model so that this class compiles untouched. That would give the model two spellings for the same fact, and other callers already use the function form. It is better to make this class match the model.

The order of the `when` branches matters, so I keep it exactly as it is. For fill, a past day with the setting off is checked before ovulation and menstruation. For size, menstruation is deliberately checked before the past-day rule, so recorded menstruation keeps its EXTRA size, and predicted menstruation its BIG size, even when past fertility is hidden. For colour, the past-day gray comes first. The nested branch then gives green to days that are INFERTILE or menstruation, and red to other non-fertile, non-ovulation days. A null day still gives FILLED, and GRAY for colour. Only the access syntax changes, not the conditions.

Other code has to change alongside this. `ViewHelper` refers to `R.Dimen` and `R.Attr`, which should be `R.dimen` and `R.attr`. The status colours are theme attributes, not colour resources, so `ContextCompat.getColor` is probably wrong for them and they need to be resolved through the theme. The entity label code reads `showPredictions` and `intSetting`, and those need to point at the real preference names. It also reads `isOvulation` as a property.

Tests should pin down that behaviour does not change. With the past-fertility setting off, a past day should give FILLED, SMALL and GRAY, unless it is menstruation, which keeps BIG or EXTRA depending on `isPredicted`. Ovulation should give ANIMATED, and menstruation OUTLINED. These checks probably need a way to control the static preference and `DateFormatter.isPast`.